The photo chooser activity is hard to read because its locals and parameters carry meaningless names. These include i and i2 for request and result codes, iArr for grant results, arrayList and arrayList2 for the kept paths and the indices to remove, and str, sb and pickerMode2 elsewhere. Anyone tracing selection, permission handling or back navigation has to work out what each variable holds first. The names should say what the values are, and behaviour must not change at all: the same request codes, counts, visibility changes and bundle keys.

The activity works correctly, but reading it is slow. In onActivityResult the parameters are i and i2, and the only check is that i equals 34 and READ_MEDIA_IMAGES is granted. onRequestPermissionsResult takes i, strArr and iArr, and iArr is indexed in several places. Without names it is hard to tell which slot is which result. updateSelection is the worst case. It takes arrayList, which holds the paths to keep, builds arrayList2 of indices to drop, and also has arrayList3, intValue, i, sb and sb2. The explanatory comments already refer to some of these names, so they have to be kept in step with any rename.

The cause is naming alone. No logic is wrong, so the job is to rename without touching any expression's meaning. The parameters become requestCode, resultCode and intent, and permissions and grantResults. In updateSelection they become keptPaths, removeIndices, index and newCount. The two StringBuilders both become countLabel. That is fine because each lives in its own branch of the if/else. arrayList3 becomes selection, and so does the local in refreshFragment. In onSaveInstanceState, str becomes photoPath. In the back handling, pickerMode2 becomes currentMode.

I could also replace the magic numbers: 34, 33, 131072, the 0 permission result, and the 100 ms delay. I could also fold the three nearly identical FrameDetailActivity intent blocks into one helper. I'm not doing either. Those are structural changes, and this pass should be easy to check as behaviour-neutral. The comments already explain the constants. Renames only keep every condition and call identical.

A few spots need care. In updateSelection the index has to stay a primitive int when passed to selectedItems.remove. Otherwise the call would resolve to remove(Object), silently do nothing, and the adapter would get a wrong notifyItemRemoved. Renaming intValue to index keeps the int type, and the comment about removing by index must now say index. Walking from the end still gives descending indices, so earlier removals don't shift later ones. The count decrement still clamps at 0. In refreshFragment, selection is reassigned to null for an empty list. Since it is a local, reassigning it does not touch model.selectedItems.

The same renaming is being done in other classes, including CreationsFragment, CommentsActivity and the garbage-collector handler. So the names here should follow the same pattern: requestCode and resultCode for activity results, and index for list positions. Inside the file, every use of a renamed identifier has to move together, and so does every comment that mentions one. That includes the doc comment on updateSelection, which should now say keptPaths. The bundle key "mCurrentPhotoPath" and the extras "selectImagePath" and "fromWhich" are strings read elsewhere and must stay exactly as they are.

Tests should confirm that behaviour is unchanged. updateSelection with keptPaths [b] on a selection of [a, b, c] should leave [b], decrement the counts of a and c without going below zero, and set the label to "(1)". An empty list should reset every count to 0 and hide the clear and done buttons and the counter. onRequestPermissionsResult with code 33 should handle one- and two-element grantResults as before, and other codes should be ignored. onSaveInstanceState should skip storing a null path.